The GraphQL selection objects for our mutations, including the boundary alert one, type their field lists as the protobuf `Field` class from the datastore preferences library. That has nothing to do with GraphQL selections. The lists should carry Apollo's compiled-selection type so the selection sets line up with what the GraphQL client expects and can be handed to it.

SetBoundaryAlertMutationSelections declares two lists, the private __setBoundaryAlert with its single non-null serviceRequestId and the public __root for setBoundaryAlert. Both are typed List<Field>, where Field is imported from androidx.datastore.preferences.protobuf. That is probably a stray auto-import. The values come from FieldListFactory.singleFieldList and RootFieldFactory.singleFieldList, and elsewhere from FieldNode and InlineFragment. All of these are GraphQL selection builders, so the declared element type is the wrong abstraction.

I'm retyping both lists as List<CompiledSelection> from Apollo and swapping the import. I'm using CompiledSelection rather than the narrower CompiledField because sibling files mix fields with inline fragments in one list, so the common supertype is the only one that fits everywhere. The same retype has to happen across the speed, curfew, notification-preferences, start-charge and start-climate selection objects.

I still need to check that the factory return types actually satisfy CompiledSelection. A test should build __root and confirm it holds setBoundaryAlert with its alert and vin arguments and the serviceRequestId child.